In the community forum feed, the load-more footer never settles. After a page is appended it keeps loading. When the server returns no more posts, "No More Data" never appears. The next page can also be fetched twice. Each page should be appended exactly once, and the footer should end properly.

Right now the paging handler for the forum list parses `data.all`. If it is empty, it only sets `index.bbs_new_list_end = 1`. Otherwise it appends the rows and refreshes `bbs_new_spq1` on the UI thread. Neither branch ever tells `index.bbs_sl` that loading has finished, so the footer stays in its loading state. Separately, `bbs_sl`'s `onLoadMore` calls `bbs_new_load` while `bbs_new`'s scroll listener also loads the next page. That probably explains the duplicate appends.

I'll make the scroll listener the single trigger, the same way the fresh feed works, and leave `onLoadMore` empty. Then the handler finishes the footer through `gj.jmxc`. On an empty page it calls `finishLoadMoreWithNoMoreData`, and after an append it calls `finishLoadMore` right after `sx()`.

A test should seed 22 posts and scroll past the first 20. It should then check that exactly 22 rows exist and that the state returns to None. Test setup also needs to reset `page.ys` and the list-end flag for each launch.